The Host test helper's click(text) keeps its own way of finding and tapping shown text, apart from press. Two routines that should act alike can drift apart and tap different things. Tests should get one consistent tapping behaviour, whichever of the two names they call.

Right now click walks the windows from the top one down. In each it calls findText, a recursive search over shown views for a TextView whose text equals the argument. It then climbs parents until it finds a clickable view, calls performClick and settle, and throws IllegalArgumentException when no window has the text. That duplicates what press is for. I still need to check how press itself finds its target: what it does when the text is missing, and whether it also climbs to a clickable ancestor like a row. Tests that call click may depend on that.

I'd rather delegate than keep two finders. I'll make click simply return press(text), document it as the same as press, and delete findText, since click is probably its only caller. A test should show that click and press hit the same view in a list row and in a dialog over the main window.